Rendering HTML through the compat helper in AppUtils forces every caller to supply an image getter, even when the HTML has no images or the caller has no way to resolve them. Callers should be able to render HTML without an image getter, keeping the existing custom tag handling.

Today fromHtmlCompat takes a non-null FixedDrawableImageGetter alongside a SpanTagHandler. It calls HtmlCompat.fromHtml in legacy mode on N and above, and the deprecated Html.fromHtml otherwise. Both of those framework entry points accept a null image getter: images are simply not resolved and fall back to a placeholder. So the non-null Kotlin type is the only thing stopping a caller from skipping it. The fix is to make the parameter FixedDrawableImageGetter? and pass it through as is on both branches. I'm not adding an overload or a no-op getter, because null is the framework's own meaning for "no image handling".

Existing callers that pass a real getter compile and behave the same, and the tag handler stays required. Since the function is @JvmStatic, Java callers that already pass null will stop failing Kotlin's parameter null check at runtime. A test should render a string containing an img tag and a custom span tag with a null getter, on both the pre-N and N+ paths. It should check that no exception is thrown and the tag handler still applies its spans.